The tracking calls in the brand email login/register fragment no longer match the tracking dispatcher's API. They still call the tracking methods directly on the dispatcher type. The dispatcher now provides its operations through one shared instance, so this screen no longer compiles against it.

Every tracking call on this screen should go through that shared dispatcher. The events must not change: the same page names ("LOGIN" or "REGISTER") and the same labels for type-in, recent-accounts, channel switch, and each success or failure path. This keeps the login analytics continuous and gets the module building again.

Today `LoginBrandMultiEmailFragment` calls `TrackingDispatcher.trackTypeIn` and `TrackingDispatcher.trackClick` as if the dispatcher were an object with static-style members. The calls sit in several places:
- the email input handler
- the recent-accounts popup
- the phone channel switch
- each validation failure branch (email, otp, cpf)
- the success path

The dispatcher now appears to be a class reached through a single shared `instance`. I should confirm that in its declaration before editing, but the sibling screens I'm touching all move the same way. So each call site here needs to go through `TrackingDispatcher.instance`.

I considered putting companion-level forwarders on the dispatcher, so call sites like these could stay as they are. I'd rather not. That gives two ways to reach the same tracker and hides which object actually holds state. It would also need its own upkeep whenever the dispatcher's surface changes. Routing every caller explicitly through the instance is mechanical and easy to review. It also matches how the other callers are being updated: `LoginBrandMultiPhoneFragment`, `FixInformationActivity`, `BrandSettingActivity`, `BrandSettingClickListener` and `ThirdLoginCallbacks`.

The main risk is changing event content by accident, so I leave every argument as it is. The page name stays conditional on `fragmentType == 1` ("REGISTER" versus "LOGIN"). The labels keep their concatenations, such as "btn:" plus register/login plus ":fail:email". The success label still appends `binding.edAccount.editContent`, and the type-in label still prefixes "input:email:". Several failure branches emit the identical ":fail:email" label, and they should keep doing so. The neighbouring `g_2` and `TrackEvents` reporting calls are a separate path, and I leave them alone.

Other files need more than the accessor change. `FixBrandMultiPhoneFragment` calls `logEvent` and `logInfo`, which don't fit the click and type-in semantics the other screens use. Those become `trackClick` for the channel switch and `trackTypeIn` for the mobile input. The phone fragment's request bodies and `BrandPasswordView`'s `SourcePageType` references also use names that probably no longer exist, so they need fixing in the same pass. After that, I should search the project for any remaining direct `TrackingDispatcher.` member calls. The unseen files may hold more.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that drives the email fragment's failure and success paths against a fake dispatcher, if the shared instance can be substituted. It should check the exact page name and label for each path in both login and register mode. Examples are "btn:login:fail:otp" and "btn:register:success:" followed by the entered address. That pins down that moving to the instance changed where events go, not what they say.